In the reference-cleanup branch of TaskRunner's run switch, the identifier taken from registry.weakIdentifiers is held in a local named `l`. The name says nothing and is easily misread as the digit 1. It should be renamed to say what it holds, with no change in behaviour.

When a weak reference is collected, this branch removes it from registry.weakIdentifiers and gets back a boxed Long. If that value is non-null, it uses it as a key to drop entries from instancesById and retainedById. It also unboxes it into longValue for the ReplyHandler and wraps it with Lists.singleton to send over the removeStrongReference channel. All of these use the single-letter variable `l`, which at a glance looks like `1`. I'll rename it to `identifier`, because it is the instance identifier the registry tracks.

This is purely a local rename, so nothing outside the branch is affected. The null check, the two map removals, the unboxing into longValue and the message sent all keep the same logic. The one point to watch is that every use of the variable gets renamed together, including the one inside the send call, so the boxed Long sent to the channel is still the same object. I'll keep the cast and the Long type as they are so that map-key lookups still use the boxed value. Existing tests of the cleanup path should pass unchanged, and no new test is needed for a rename.